The editor test harness's settle step waits a fixed three frames after the loop has taken the queued touches and plan. On a slow or busy machine the loop can still be mid-frame after that wait, so tests read half-updated state and fail at random. Settling should wait until the loop has really finished the frame.

Today settle() waits until Main.events is empty, Main.loading is null and Main.plan is set. It then sleeps 3 * Main.MILLIS_PER_FRAME and runs posted UI work through idle(). An empty queue only means the loop took the touch, not that it has processed it. The fixed sleep guesses how long the rest of the frame takes, so it is flaky under load and wastes time when the machine is fast. I could make the sleep longer, but that only pushes the race further out.

The loop sleeps between frames, so I'll find its thread and wait until that thread is in TIMED_WAITING. By then the frame is done and whatever it posted can be run by idle(). I find the thread by scanning Thread.getAllStackTraces() for a frame in Main's runLoop. If no thread matches, I throw an AssertionError so the failure is clear instead of hanging. One risk remains: if the loop ever blocks with a timeout mid-frame, that would also count as settled, so runLoop probably needs a look. The EditorTest flows should pass reliably without the sleep.